When loading in web mode, the load action still walks the local file-chooser list and runs the load routine once per chosen file, even though web mode reads from a single fixed path. Also, the "loading" status window can stay open if a load fails or the format is not recognised. Web mode should load its file exactly once, and the status window should always close.

Right now the load button handler prints the file count and loops over fs.files, setting fs.fileName and fs.fullName and calling fileLoad_subroutine each time. In web mode, though, fileLoad_subroutine reads fileFullPath, not fs.fullName, so the loop either repeats the same load or touches a file list that probably has nothing in it. I'll send web mode straight to one fileLoad_subroutine call and keep the loop only for desktop mode. That is cleaner than patching fs with fake entries.

Inside fileLoad_subroutine, the small jf window opens before the format branches. Some branches dispose it themselves, but an exception from hdl or dl skips that, and so does a file_format that matches no branch. I'll wrap the branches in try/finally so jf.dispose() always runs. A second dispose after a branch already closed it should be harmless. For an unmatched format I'll return early, so the accumulativeRead handling after the branches doesn't run on data that never loaded. A test should check that web mode triggers exactly one load, and that jf is gone after a thrown exception and after an unknown format.